Opening the main screen and waiting for the UI to settle are general test steps. Today they live on the catalogue-sync helper `Counter`, and every screen test reaches into it for them. They belong with the shared test fixture, so each helper owns one clear job.

Right now the setup in ProductsJobsTest calls Counter.openMain() to get the main activity. It calls Counter.settle() after pressing the product button. It calls it again after tapping addToBill and before reading the BillingFragment. ScannerJobsTest, OnlineHelpTest and StoreJobsTest do the same. `Counter` still owns syncCatalogue, but opening the activity and settling pending work have nothing to do with a counter. Shop already carries idleUntil, so that is probably where these two belong.

I'll move both methods onto Shop and keep what they do unchanged, then switch every caller. I won't leave forwarding stubs on Counter, because two names for the same step would split the suites again. Counter.syncCatalogue(shop) stays where it is. I still need to check whether any other test calls the old names, since those would stop compiling. I don't need new tests. The existing flows, ending in the BillingFragment with TYPE "Add_TO_CART", should pass as before.